Several things on the map don't behave as players expect. Walking onto a camp point does nothing, so its battle can only be reached through a guard's menu. The quick menu (key 4) has no target unless something sets it by hand, even when another player's unit stands right beside you. The location box is empty after loading, although the map file carries a name. After you accept a task, the NPC keeps showing "please wait" instead of his task list.

Stepping onto a visible camp point should open its battle once per step-on. FIRE next to a unit should act on the nearest unit. The box should show the map's name. The task list should return once the server answers.

Right now processCombat is empty, and its comment says battles only open from the action queue (type 5). That queue entry indexes GameState.battleEntries, an array that only a server panel message (240, type 5) fills. The camp points themselves are Effect sprites. The draw list already collects them as kind-3 records when they lie inside the visible tile bounds and their `visible` flag is set. So the client knows where every shown camp point is, but it never connects that to the battle entry. Two parallel structures describe the same points.

I want one structure. The sprites array becomes the table that QueuedAction type 5 and pushBattleEntry index. I rename Effect.visible to `available`, because that same flag decides both drawing and whether a battle may open. I also give Effect an `entered` flag, which QueuedAction sets when it prepares a fresh battle. That way, touching the point again reopens the battle with "0|index" instead of starting over. With that in place, battleEntries and the panel-type-5 case in QueuedAction.receive can go, and the receive comment loses the type-5 description.

For the trigger I reuse the draw list instead of scanning all sprites. Kind-3 records are exactly the points that are available and in view, so processCombat walks drawCommands up to bufferSize in steps of four and picks records whose first entry is 3. I make the test edge-triggered, the way isBlocked tests a drop point. The point's tile must overlap the player's bounds box 0 but not box 1, the box from before this update. That way, a player who is still standing on the point after the battle closes doesn't queue it again every frame. pushBattleEntry still refuses a null or unavailable sprite. I need a null guard on drawCommands, because processCombat may run before the first draw.

The quick-menu problem has a similar cause. The draw loop already finds the nearest actor inside the 70-by-70 box whose x + y distance is below 50. It stores that actor's ownerTeam in TextSource.nearestOwnerTeam. The quick menu reads selectedId instead, which nothing sets, so the social test had to assign it by hand. I merge the two: the loop resets selectedId to -1 and writes the nearest unit's id into it. The per-monster pathBlocked reset stays as it is.

For the map name, both render modes read the name from the stream into mapName. As far as I can tell nothing displays it, while the location box shows locationLabel. I read it straight into locationLabel and drop mapName. For the task list, the accept-task branch of the pending-data handler ends without clearing QueuedAction.activeTaskSlot, so the NPC stays in the waiting state. Resetting it to -1 there, next to clearing Display2.pendingData, brings the list back. Separately, QueuedAction's pause (type 14) should clear key state when a key ends it. That is probably so the same press doesn't also act, for example walking the player onto a point.

Tests should pin each of these down. For the camp point, the player stands left of map 1's first point and holds RIGHT. The test then expects screen type 18, ui_parameter "1|0", `entered` set on the point, and the server's error closing the screen afterwards. For the quick menu, a second player placed 16 pixels beside us should become selectedId without manual setting, and FIRE should open the quick menu on that player. A start test should check that locationLabel holds the map's name. The task test should wait for activeTaskSlot to return to -1 after accepting.